TypefaceRequest depends on the RoundedBox and ShapePath types and the ShapePaths factory, but the shape code is moving to RoundedRect and PathHolder. The request should take a RoundedRect and expose its path as a PathHolder, so it fits the updated shape types.

Right now TypefaceRequest stores a RoundedBox as its key. In the constructor, after super(6), it builds a ShapePath only when ShapeChecks.isSimple says the box is not simple. It gets that path from ShapePaths.create() and fills it with ShapePath.addRoundedBox. Simple boxes get a null typefaceHandle. The shape layer is moving to RoundedRect and PathHolder, so the field types, the constructor parameter and the path-building calls all have to follow.

I keep the same branch and the same null for simple shapes. The change is that the path is a PathHolder wrapping a new android.graphics.Path, filled through PathHolder.addRoundRect. I build it directly here instead of going through a factory, because the factory only wraps that one call. ShapeChecks.isSimple has to accept a RoundedRect, and I need to check that. Every caller that builds a TypefaceRequest or reads key or typefaceHandle probably needs updating too. A test should confirm that simple rects still give a null handle and that non-simple ones give a path holding the rounded rect.